The EditTextSilenceViewGroup methods are misleadingly named. The setter taking a "silence listener" really supplies views rather than listening for events, and the silence toggle reads like an action rather than a state. Callers such as the login dialog should use clearer names, with behaviour unchanged.

Today LoginDialog casts its root to EditTextSilenceViewGroup and calls setSilenceListener(null) during setup. The comment there says silence is switched on later. In the network-tip method it calls setSilence(tipEnabled), so the root is silenced and the keyboard hidden while the scene-unavailable tip is visible. The view group's API is being renamed in its own file. The object passed to the first setter acts as a source of views, not a listener, so it becomes setViewProvider. The toggle becomes setSilenced, which names the state being set.

The change here is purely mechanical. Setup still passes null, and the tip method still passes tipEnabled unchanged. I could keep the old names as forwarding aliases, but that leaves two vocabularies for the same thing, so I am renaming outright. That means every other caller of EditTextSilenceViewGroup needs a look and probably the same update.

The view group must still accept a null provider. A test should pin down that the root is silenced exactly while tipEnabled is true and released when it is false.